The registration cities response has no typed model. Each city can already be read into an APICity from a JsonObject, but the response as a whole, with its list under "cities", still has to be taken apart by hand. I want a Gson-readable model for it, matching how other API responses are modelled.

Right now this file only has the JsonObject.toAPICity() extension. It builds an APICity field by field with safe getters such as getAsDoubleSafe for "lng", getAsFloatSafe for "radius" and getAsStringSafe for "tz". The response that holds the cities still needs a typed model. Other responses in this package, such as APIBudgetCategoryHolder and APICollectionsListHolder, use small wrapper classes whose fields carry @Expose and @SerializedName. I'll add a matching holder here, next to toAPICity, with a single cities field of List<APICity>. I'm not writing another JsonObject extension, because Gson can fill a wrapper directly.

One edge case is a missing "cities" key. Gson would leave the non-null list as null, so callers should probably check for that. Whether APICity itself has the annotations Gson needs still needs a look. The registration service call should then return this type. A test should parse a sample body and check the number of cities and one city's fields.